On the home screen, tapping the vein or color filter collapses the header and opens a picker, but the picker sometimes appears in the wrong place because it opens before the collapse has been laid out. Separately, pull-to-refresh reloads products but leaves the old filters active. The picker should open in the right place, and a refresh should clear filters.

When the vein or color layout is tapped, the click handler calls binding.appbar.setExpanded(false, false) and then calls showVeinPicker or showColorPicker in the same pass. The collapse without animation is requested, but the view hierarchy has probably not been re-laid out yet. So the picker, which likely anchors or sizes itself against the current layout, measures stale positions. Posting the picker call onto binding.appbar's message queue defers it until after the pending layout pass. I prefer that to adding a fixed delay or an offset-change listener: it is minimal and needs no cleanup. The captured veinPosition and colorPosition are read when the runnable runs, which is what I want, and the existing null check on homeIndex still comes first.

On refresh, the listener finishes the indicator, reloads the index, and calls loadProducts(true), which keeps whatever filters were selected. I'll call onFilterReset() instead. It probably clears the selections and reloads the product list itself. I still need to confirm that, so the products are not fetched twice or left unfetched. A test should check that, after a refresh, the filter state is empty and exactly one product load happens.